In MomentsTest, the moments share test clicks a row and then opens the moment itself. It digs through the RecyclerView's BaseQfDelegateAdapter to find the "春天的花" entry's direct link and calls UrlOpenUtils.openUrl by hand. So the test never checks that the click opens anything. Now that ShareUtil passes the row's link to the app's router, the test should rely on the real click alone and still confirm that PaiDetailActivity opens.

Right now the test walks up from the view to the first ancestor that has click listeners and calls performClick on it. It then ignores whatever that click did. It loops over the QfModuleAdapter list of the parent RecyclerView's BaseQfDelegateAdapter, finds the InfoFlowListEntity titled "春天的花", reads its direct link and calls UrlOpenUtils.openUrl with host. Because of that, the assertion that the next started activity is PaiDetailActivity passes whether or not the click leads anywhere.

I want the click to be the only trigger. I'll drop the adapter lookup and the direct openUrl call, and replace them with a short comment saying the router opens the moment. The imports that only the workaround used go too: RecyclerView, BaseQfDelegateAdapter, QfModuleAdapter, InfoFlowListEntity and UrlOpenUtils. I won't keep a fallback that calls openUrl when nothing starts, because that would hide the exact regression this test should catch.

One edge case is timing. The router probably posts its work to the main looper rather than starting the activity inside the click itself. So after performClick I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading getNextStartedActivity. Otherwise opened could be null and the test would fail with a NullPointerException instead of a clear message. The test should still pin the started component's class name to PaiDetailActivity.